The comment picture adapter no longer builds against the current social and common modules. Its binding import, its view-holder binding accessor and its image-loading call all point at names those modules no longer provide. Thumbnails in topic comments need to keep rendering once the build is fixed.

CommentPicAdapter imports ItemTopicCommentPicBinding from com.syritec.social.databinding. In convert it reaches the views through holder.binding!! and loads each picture with ImageLoader.load(picImage, item). It shows or hides avatarImage depending on showDeleteIcon. The generated binding now lives under app.social.databinding as TopicCommentPicItemBinding. The holder exposes dataBinding, and the loader's entry point is loadImage. The sibling comment adapters are being moved onto the same renamed bindings and helpers, so this file has to follow.

I am keeping the old name through an import alias rather than renaming every use, because the class's generic parameters and the holder type refer to ItemTopicCommentPicBinding. That keeps the binding rename to a single import. The item can still be null and is passed straight to loadImage, so I need to check that loadImage accepts a null url as load did. The delete-icon visibility logic stays as it is. A test should bind a null and a non-null url and check that avatarImage is visible or gone according to showDeleteIcon.